The supplier view's list of products bought from that supplier has no test for paging. The current test only covers a supplier with one product and checks that no "load more" button appears. If paging broke, the view could cut off products or fail to fetch the rest, and nothing would catch it. The test should cover a supplier whose purchases supplied more products than fit on one page. It should confirm that the first page fills up, that the load-more control appears, and that tapping it brings in the remaining products. After that the control should go away.

Right now the test `aSuppliersViewShowsTheProductsItsPurchasesGaveAndASupplierWithNoneItsEmptyText` seeds Atlas Trading with two purchases of a single product, Tea. It opens the view and expects exactly one Row in the supplied-products section. It asserts that the row's texts are the name and code, the summed quantity of 5, the latest fee of 150 and today's date. It also asserts that the section has no Button at all. That last assertion is the gap: it only covers the case where everything fits on one page. The load-more path is never exercised, so a paging regression would go unnoticed.

I want enough data to overflow a page. The comment I'll write assumes a page of 20 rows. So I'll create twenty more products, P1 to P20 with codes C1 to C20, and put them all in a single BUY invoice to Atlas with quantity 1 and fee 10 each. I'll post that through `InvoicesResource` with an `issued_at` of today at 09:00Z. That gives 21 distinct products. One invoice with many lines is cheaper than twenty calls to the `purchase` helper, and it still goes through the same backend path. I'll rename the test to say it covers paging.

To keep the assertions readable I'll add two small local helpers. `rows()` returns the Row nodes in the section. `more()` looks for the single Button whose text is `SuppliersStrings.loadMore`. Matching on the string, not just on kind Button, matters because the old "any Button" check would break if the section ever gains another button. I should confirm that `SuppliersStrings.loadMore` is the exact label the view renders.

The test should first wait until there are exactly 20 rows and the more button is present. The first row should still be Tea with the 5.0 quantity, fee 150 and today's date. That relies on ordering, probably Tea sorting first because it was created first or because its purchase has the highest totals. I should check what order the server actually returns before I depend on `rows().first()`. Next, the test taps more and waits for 21 rows with the button gone. It then checks that the last row's first non-empty text is "P20 · C20". That proves the second page was appended in order and nothing was duplicated or dropped.

The empty-text half of the test, going back to the list and opening Nova, stays as it is. The only other thing to check is that the imports for `InvoicesResource`, `buildJsonArray` and `add` are available in this test file, since they may not be imported yet. `assertFalse` may become unused in this method, but other tests likely still use it.